Creating an insight schema doesn't work end to end. The schema creator should set up and authorize the connection the same way the other insights operations do, then write a schema into Location that later queries can read. Otherwise users can't define custom insight tables.

Right now the schema creator prepares the connection through SchemaHelper. It calls needsSetup, then prepare, then finish, and it reads the token with SchemaHelper.getOAuthToken. That path is separate from the connection and authorization handling the rest of the insights code probably uses, so the token and Location it validates may not match what the retrieval side sees. I'll switch it to ConnectionHelper.isEnabled and apply for the conditional preparation, InsightsHelper.authorize for the step that always runs, and ConnectionHelper.getAccessToken in validateConnection. Keeping one path is better than fixing up SchemaHelper, because it can't drift again.

The order must stay the same. Preparation runs only when needed, authorization always runs, and both come before validation. The token check stays ahead of the Location check, so a connection missing both still reports "The OAuth Access Token must be specified to perform this operation." The facebookadoCreateInsightSchema operation also needs registering with a RequestContext, followed by commitRow. A test should create a schema in a temporary Location, confirm the .rsd file exists, and query it.